When a single pick call in the word-identify verb picker finds more than one matching entry, it refills the word stack once per match, so the stack grows with extra words. Only the first match should trigger a refill, keeping the stack at the expected size.

In the matching method, the loop calls fillStack(WordIdentifyVerbData.ANSWER_COUNT) and sets matched to true, but then keeps iterating. Any later entry that also satisfies the condition calls fillStack again. fillStack never clears wordStack; it only adds the words for the first count keys of a freshly shuffled key array. So every extra match appends another batch of ANSWER_COUNT words, and the stack grows far beyond what the rest of the picker probably expects. The cleanest fix is to stop the loop once the first match is handled. Since matched only ever goes from false to true, leaving early does not change the return value.

I am leaving fillStack as it is and not making it clear the stack. The caller seems to pop one entry per selected slot, so clearing could drop words that are still in use. That still needs a check. I am also updating the fillStack comment so it no longer implies that accumulation is expected. A test should feed input where several entries match and confirm the stack grows by exactly ANSWER_COUNT words, and that the method still returns true.